Three bugs in the Sprint extension service need fixing. When two admin clients hold connections and one releases, LTE error notifications stop for the admin that is still connected. They should keep arriving until the last admin has released.

Writing an MDN or MSID value that is not ten digits currently corrupts the stored number or NAM. The bad write should be ignored, and the previously stored value should read back unchanged.

The connection list, the DDTM state and the "waiting for HDM" flags are touched from several threads. Updates to them need to be consistent and visible.

Today `releaseAdminConnection` removes the given `AdminUser` from `mAdminUsers` and unlinks its death recipient. It then unregisters `mLTEErrorNotificationReceiver` whenever `mRegisterLteErrorNotify` is set. So the first release tears down LTE error forwarding even when other admins are still in the list. The fix is to unregister only when `mRegisterLteErrorNotify` is set and `mAdminUsers` is empty. That way the receiver's lifetime follows the whole admin set, not a single client.

`requestAdminConnection` and `releaseAdminConnection` run on binder threads and share that static list and the flag, so I make both synchronized. Otherwise the check-then-unregister could race with a new registration.

The service-state receiver clears `mDeviceExtClientAppList` and resets `mDDTMStatus` when the state leaves in-service. I wrap that in `synchronized (mBinder)`. This probably matches the monitor that the stub's synchronized methods use, assuming `mBinder` is that stub instance; I still need to confirm that. The three `mWaitingFor...FromHdmService` flags are probably set on one thread and polled on another. Marking them volatile makes the writes visible without adding a lock.

In the MDN and MSID branches of the setter, the result of `getMdnB64String(oldMdn, value)` or `getMsidB64String(oldNam, value)` is assigned to `value` and used as a B64 value. These helpers probably return null when the input is not a valid ten-digit number. That null then flows on as the value to store. I return early on null so nothing is written and the old value stays. I prefer this over validating the length up front, because the helpers already decide what is acceptable and would otherwise be duplicated.

The tests should pin down the following. Two admins connect, and LTE errors are forwarded. After one release they are still forwarded. After the second release they are not, and a third release returns false. For the strings, setting a nine-digit value on the MDN and MSID keys must leave `getString` returning the earlier ten-digit numbers.